Two geometry helpers give wrong answers at the edges, and the tests miss both. A one-block cuboid reports a negative inner volume instead of zero. The helper that decides which side of a chunk a player is on gets the wrong answer when the player's chunk is one step across on x and one step across on z. The geometry tests should cover both cases so these mistakes cannot return unnoticed.

Right now `innerVolumeAsLong` offsets `max` by the negated min plus one on each axis and multiplies the three parts. For a cuboid a single block wide, each part is -1, so the product is -1. The inner volume should clamp each axis at zero, giving 0. In the geometry test I want to check the smallest case, `Cuboid.of(new BlockPos(7, -2, 7), 0)`, and expect an inner volume of 0. That sits next to the existing assertions for the cube and the large cuboid, which must still pass.

`sideOfChunk` currently subtracts one packed chunk long from another and unpacks the result. When the x offset goes negative, the borrow leaks into the z half. Take a player at block (80, 64, 16), which is chunk (5, 1), and chunk (6, 0). The true offset is -1 on x and +1 on z. That is a tie, and a tie falls to z, so the answer should be true. The packed subtraction yields x = -1 and z = 0 instead, and returns false. The fix subtracts x and z separately.

Two assertions pin this down. Chunk (6, 0) hits the tie and should return true. Chunk (7, 0) is a clear x-dominant case, with x at -2 against z at 1, and should return false. Creating the player needs `ExampleStart.join` and a `ServerLevel`, so the test needs those imports. The networking unwatch logic calls this helper, and its packed-long comparisons against a volume's corners probably need the same per-axis treatment. The sync test's expected chunks should also be checked against the corrected behaviour.